The mall view models fetch their data through a mix of access points. The requirement list screen calls the raw `ApiService.service` directly, while other screens use `RequirementRepository`, `FunctionService` or `CouponApi`. Mall data access should go through one repository, so that screens stay consistent and are easier to maintain.

`PublishRequirementListVm` builds its paging params from the keyword, the region filter and the page. It then calls `ApiService.service.getRequirementList(params)` and handles the result in a `WrapListCallBack<RequirementInfo>`. Sibling view models reach the backend in their own ways: `ApiService`, `RequirementRepository`, `FunctionService.api` and `CouponApi`. This spread is what I want to remove. Mall calls go through `MallRepository`, so this screen calls `MallRepository.searchRequirements(params)`. The name makes clear it is the filtered search, not the plain paged `getRequirementList(page)` that `RequirementListVm` uses. I keep the callback, the params map and the page-1 reset logic as they are.

What I still need to check is that `searchRequirements` accepts the same params type, returns a `Call` of a list of `RequirementInfo`, and probably hits the same endpoint. The other view models, such as `PublishQuoteVm`, `QuoteListVm` and the coupon and collect screens, move in the same pass. A test should check that the keyword and region filter still reach the request, and that the page resets to 1 when either one changes.